A teacher can assign a one-off homework task to a class in two ways. One is the assign-task flow. The other starts from the class itself: open 班级管理, pick the class, go to its 作业 tab, press add and choose 布置新作业. Only the first path is covered by a test today. Nothing checks that the class route opens the assignment screen with that class already set as the target, or that publishing reaches that class's students. I want an end-to-end instrumented test covering the class route for an institution account that uses simple homework.

The existing tests in AssignTaskMainActivityTest start AssignTaskMainActivity through the task-assignment flow. They fill in read tasks with addReadTask, publish with publishAndWait, and check the result through share(...) and assignees(...). None of them reaches the screen from inside a class. That entry depends on several screens passing the group along: the main module list, the class list, the group page with its 作业 tab, the add button, and the dialog choice 布置新作业. If any hand-off drops the group, the teacher sees an empty or wrong target, and no current test would notice.

I'll log in as 13800000020, which is probably the seeded institution teacher whose only class is 声乐班 and whose org uses simple homework. That needs confirming against the fake server fixtures. From there I'll drive the real UI instead of launching AssignTaskMainActivity with a hand-built intent, because the hand-off between screens is exactly what's untested. I'll reuse helpers that other tests already expose rather than copy them. ModuleOpener.open gets into classesManage, and GroupListActivityNewTest.rows reads the list, which sits as the first child of content_container. CourseActivityTest.find locates the 作业 tab by its text, and AssignSerialTaskFastMainActivityTest.tapInDialog picks the menu entry. The class list loads asynchronously, so I'll waitFor until the rows equal exactly ["声乐班"] before clicking position 0. Otherwise the click could land on an empty list.

The test should pin down two things. First, assign_task_targets reads 声乐班 as soon as the screen opens, which proves the group was pre-selected. Second, after publishing, the share for g4 titled 发声练习 has exactly u-student4 as its assignees. That checks the group id flows all the way to the server, and that no other students are added. The test also needs imports for ListView, BaseActivity, eMainItemActionType, and the three helper test classes. No production code has to change.